The social insurance file batch import does not handle impossible dates such as "2024-02-30" or "2024-13-01" properly. Such a row should fail with a clear message for each bad date field, naming the field and echoing the value, so users can fix their spreadsheet. Valid rows in the same import must keep their current results.

The import validates each row and collects messages per row number. Other rows already get messages such as the one for an unknown employee number or the employment-range check on the effective date. A date like "2024-02-30" or "2024-13-01" is probably either rolled over by a lenient parser or thrown as an unhandled exception. That should be checked. Both outcomes are wrong: the first silently stores a different date, and the second aborts or garbles the whole batch. I want strict parsing that rejects out-of-range months and days and records a "格式不正确" message for the field instead of throwing.

A row can have both dates wrong, so I collect both errors rather than stopping at the first. The expected order puts the social insurance personnel info effective date before the file effective date. Once a date is invalid, the row should probably skip the employment-range check, so it gets no extra message from that check. The test appends a row with both bad dates and asserts the exact two messages for row 15 in that order. The existing assertions for the other rows stay unchanged to confirm they are not disturbed.